The glyph outline tables behind the iOS-style label and digit renderers live in an object called `R10Glyphs`. The name is unclear and says nothing about what the object holds. People working on `IosLabelGlyphs` or `IosDigits` cannot tell from it that it is the iOS glyph outline data. We want the object to have a descriptive name that matches the iOS-prefixed objects that use it. Rendering behaviour must not change at all.

`IosLabelGlyphs` reads everything from `R10Glyphs.LABELS`: advance, advanceMeasured, inkWidth, glyph and supports. It also uses `R10Glyphs.Glyph` as the glyph type in `glyph` and `buildPath`. `IosDigits` does the same with `R10Glyphs.DIGITS`, including the fallback in `glyph` that draws unknown characters as '0'. The naming is the only problem. The lookups, the null fallbacks to 0f and false, `CAP_HEIGHT` and the path building all stay as they are. I'm renaming the object to `IosGlyphOutlines` so it sits with the other iOS-prefixed names and says that it holds outline contours. I'm not adding a typealias or a deprecated forwarding object, because the label and digit helpers are the only callers I know of and they change in the same step.

The declaring file changes too, and I still need to search the rest of the project for leftover `R10Glyphs` references. That includes tests and any code that names the `Glyph` type directly. Renaming the file to match the object would keep things tidy. For tests, the existing behaviour should hold. Advances and ink widths for known label and digit characters come out the same, unknown characters give 0 and false, `supports` stays consistent with `glyph`, and an unknown digit still returns the '0' glyph. A clean compile is the main check that nothing still points at the old name.